When pheromone levels are shown, the numbers appear upside down because the board is drawn with y flipped. They also sit on the tile's corner and spill out of their tile. The levels should read upright, with each one inside its own tile.

Right now the drawer clears its surface and writes each rounded level with drawString at the tile origin, p multiplied by res. Because the board is shown with y flipped, the glyphs come out mirrored vertically. And because the baseline sits on the tile's edge, the text bleeds into the neighbouring tile. I don't want to change the viewer's flip, since every other drawer relies on it. Instead I flip this drawer's graphics once with scale(1, -1), after the clear so the clear still covers the whole area. I then negate y when placing the text. I nudge the text 2 to the right and put the baseline 5 above the tile's lower edge so it stays in its tile.

I still need to check whether this graphics object is fresh on each call. If it is reused, a repeated scale would toggle the transform from frame to frame. A test should paint with some pheromones set and confirm the text pixels land within their tile and read upright.